The delete-document confirmation dialog is written against unclear short type names (b.l.a.c_2 as its base class, m.a_2 as its dialog builder) instead of the standard AndroidX dialog types. This makes it hard to read and maintain. It should use readable library types and behave exactly as before.

DeleteDocumentDialogFragment currently extends b.l.a.c_2 and builds its dialog in onCreateDialog with an m.a_2 builder from b.b.k.m. It sets a message and a positive button from string resources. Nothing in those names says what they are. The sibling dialogs, SaveFileDialog, CancelRequestDialog and PendingRequestDialogFragment, are being moved to androidx.fragment.app.DialogFragment and androidx.appcompat.app.AlertDialog.Builder, so this class should match them. I could switch to the framework android.app dialog classes instead. But CancelRequestDialog shows its dialog through getSupportFragmentManager(), which points to the AndroidX fragment stack, so the AndroidX types are the consistent choice.

The swap should be one-for-one. The builder still takes getActivity(). The message and button text keep their existing resource ids, including R.string.dialog_delete_dcoument_message. The host context still has to implement DeleteDocumentListener. Any caller that shows this dialog probably needs a support FragmentManager; that still needs a look. A test should check that the dialog shows the delete message and that the positive button still reaches the listener.